The contact support screen no longer builds against its binding class. The fields and the click variable the activity refers to (tvEmail, tvMessage, tvSubject, clickListener, edtName, edtMessage, edtSubject, edtEmail) no longer match what ContactBinding exposes, and the other screens are being brought in line with their bindings at the same time. The screen should keep working as before. Its three labels show their HTML-formatted strings, taps reach this activity, and all four input fields are cleared after a message is sent successfully.

Today onCreate gets the SettingsViewModel and sets three labels from HTML string resources: email_, your_message and contact_subject. It registers itself through binding.clickListener and fills binding.contact with a ContactModel whose email comes from preferences. In the send observer, a SUCCESS status with non-null data and a null message shows "Message sent." and clears the name, message, subject and email inputs. Every one of those references uses names that ContactBinding probably no longer provides, so the activity fails to compile. AddClient, EditItem and TutorialActivity are being moved to their binding's current names in the same way.

Fixing this means matching what the binding offers now, not reshaping the layout. The labels become firstLabel, thirdLabel and fourthLabel, and the inputs become nameEdit, secondInput, fourthInput and emailEdit. The click hookup goes through setPresenter(this), which suggests the layout variable is now called presenter. The numbering in the new names does not line up neatly, and why is unclear. your_message goes on thirdLabel, while the message input appears to be secondInput. I still need to check each name against the layout, so that no label gets the wrong string and no field is missed when clearing.

The ContactModel setup, the email prefill with its !!, and the success condition stay as they are. A test should check that the three labels show the formatted text and that a tap reaches this activity's handler. It should also check that a successful send clears all four inputs, while any other result leaves their text in place.